The edit work for issue 5 needs a few settings that cannot be read today: whether a named optional feature is switched on, whether edits are dumped to a log, and where that log goes. Users set these with Debug/DumpEnabled and Debug/DumpPath. When a setting is missing, everything should stay off and the log should go to a sensible place in the data folder.

SettingsStore extends IniFile but has nothing yet under issue 5, so code would have to call getBoolean and getString with raw section and key names wherever it needs them. I want the defaults decided in one place. A feature is read from the "Features" section and counts as off unless set. DumpEnabled under "Debug" is also off by default. DumpPath under "Debug" falls back to dump/edit.log inside the data folder, built with File.separator so the path works on any platform. I build the path from a fresh Paths object. AppContext keeps its own paths field, but probably both resolve the same data folder.

Edge cases: when the section or key is missing, the getters must return false and the default path. The default path only names the file. Whatever writes the dump probably has to create the dump folder itself, and that code still needs a look. Tests should cover the absent keys, explicit true and false values, and a custom DumpPath being returned unchanged.